The location menu no longer fits the rest of the app. The surrounding screens (the result list, the POI filter form, the departure search form, the waypoint list) and the result handler callback now pass a different location type around. This menu still stores, accepts and hands on the old type. It also sets an auto-start flag on the POI filter form that the form does not have. The menu should work with the same location type and the form's real flag again, so the project builds and the menu keeps working.

Right now LocationMenu keeps its session as a LocationInfo. Both constructors take one, and onResult(LocationInfo, int) receives the station, stores it as the new session, then branches on the result code. Code 1 opens a PoiFilterForm. Code 2 opens one with sc.autoStart set to true. Code 3 opens a MapView for the station. The other screens have moved to LocationFilter: PoiFilterForm's constructors, ResultScreen, DepartureSearchForm.onResult and WayPointListScreen all take it. PoiFilterForm's flag is the package-level boolean animate. So the menu's types and the autoStart assignment no longer line up with what they call, and its onResult probably no longer matches the ResultHandler signature the other handlers implement.

The fix is a type swap across the field, both constructors and onResult, plus setting animate instead of autoStart. I keep the existing pattern of building the form and then setting the field before passing it to setCurrent. The five-argument PoiFilterForm constructor, which now stores its animate argument, would do the same job in one step. Setting the field afterwards only works if the form reads animate once it is shown, not inside its constructor, so I still need to check that.

The mode handling itself stays as it is. The result code chooses the branch, this.mode is passed on to PoiFilterForm, and the returned station still replaces the session before any branch runs. MapView receives the station, so its constructor probably needs to accept LocationFilter too, and I need to check that. The javadoc still refers to onResult(LocationInfo, int), so it should follow the new signature.

A test should show four things. Code 1 opens a PoiFilterForm with animate false. Code 2 opens one with animate true. Code 3 opens a MapView for the returned station. In every case the session afterwards is the station that was passed in.